When several downloads finish one after another, the "download finished" notification opens the wrong file. It always points at whichever recording was downloaded first in the session, not at the one that just completed. Tapping the notice should open the file that actually finished, so users reach the recording they were waiting for.

DownloadEventHandler is created only once, when DownloadRequestHandler first sets up the DownloadManager, and it captures the DownloadTask from that first request in a recording field. When the last task leaves the queue, the completion path in onTaskAdded calls notifier.showCompleted(recording.getSavedTo()). So every later completion notice reuses the first download's path. The listener is shared by all downloads and cannot hold per-download state. The callback already receives the DownloadController, so I can read download.getItem().getSavedTo() and drop the field and the constructor parameter. The one call site in DownloadRequestHandler must pass only the owner and context, and its comment should stop saying the handler is bound to the first download.

I also want the onTaskPaused comment to say that failures arrive there, and the DownloadFailureToast doc should point at DownloadEventHandler.onTaskPaused instead of onDownloadFailed. A test should download two recordings in turn and assert that the notification's content intent points at the second file. Since notices only appear when the task list is empty, the test has to wait for each download to finish before checking.